On the friends/conversations list screen, a new chat message only refreshes user info for the conversations that were already loaded. A message that starts a brand-new conversation never shows up until the screen is reopened. Also, the new-message receiver stays registered after the activity is destroyed, which leaks the activity and keeps it handling broadcasts. The list should pick up new conversations live, and the listener should stop when the screen goes away.

Today TheNewMessageBroadcastReceiver creates a NewMessageBroadcastReceiver in a local variable and registers it with a priority-3 filter on the new-message action. Its onReceive aborts the broadcast and calls GetListUserInfo. The receiver reference is discarded, so nothing can unregister it, and the activity probably has no onDestroy that would do so. GetListUserInfo presumably works from conversationList and the chat ids built from it. Because onReceive never reloads conversationList, a message from a user who has no conversation yet leaves that list, and the ids, stale.

I'll keep the receiver in a field, msgReceiver, and unregister it in a new onDestroy before calling super. In onReceive I'll reload conversationList from loadConversationsWithRecentChat() before calling GetListUserInfo, so the ids are read again. The simplest alternative would be appending just the sender. Reloading avoids duplicating conversation-building logic and keeps ordering consistent. One edge case: if onDestroy runs without TheNewMessageBroadcastReceiver having registered, msgReceiver is null and unregisterReceiver will probably throw, so I should check that registration always happens in onCreate. A test should show that a message from a new contact adds a row, and that after destroy no broadcast reaches the receiver.